Three consultation test classes each check the same behaviour: a paged doctor or nurse list whose page 2 fails shows "加载失败，点击重试", and tapping that footer requests page 2 again and then shows it. The inquiry-home tests, the home-visit nurse search and the doctor search each repeat the scroll, fail, retry and assert sequence, as well as the loop that builds a page of ten doctors. They differ only in service, method, name prefix and expected page-2 arguments. I want that scenario written once in the shared consultation test base so every paged list is checked the same way, and a fix to the check reaches all of them.

Today InquiryHomeTest has a private failedNextPageIsRetried(View, String) and a tenDoctors() helper, both tied to pcn.consultAskDeptService|getConsultDoctorByType and the "医生" prefix. HomeVisitTest and DoctorSearchAndScheduleTest inline the same steps. Each waits for the first call and for name+"0" to show, then answers the next call with a code 500 error. It scrolls the recyclerview to position 10, waits for call two and asserts the sent arguments. Once "加载失败，点击重试" shows, it answers with a single item 10, clicks the view at position 10, waits for call three, asserts the same arguments again, scrolls back and waits for name+"10". Only serviceId, method, name prefix and the expected nextPage string vary. The nurse test also uses "n" ids, which nothing checks.

I'll move this into ConsultationTestBase as failedNextPageIsRetried(View root, serviceId, method, name, nextPage), taking a View root so it works for a fragment's view and for an activity's decor view alike. Next to it goes doctors(name, first, count), which builds a JSON array of {doctorId:"d"+i, name:name+i}. The helper itself uses doctors(name, 10, 1) for the retried page, and the callers use doctors(name, 0, 10) for page 1. The answer key is serviceId + "|" + method, the same form the tests already use. The base class needs imports for RecyclerView, R and assertEquals. The subclasses drop theirs, and InquiryHomeTest's fragment overload delegates to the shared method.

Page 1 is still set up in each test before the screen is built, because it has to be in place before the first request. The assertions stay the same: the nextPage arguments after both the failed call and the retry, the failure text, and item 10 finally showing. That keeps the tests pinning down that a retry asks for the same page rather than moving on to page 3.